The foul popups for field hockey, water polo and ice hockey have fallen out of step with the rest of the controller. The scoreboard views now speak in terms of Team A and Team B and of the sport's own penalty vocabulary, not left and right players. The popups still call the old left/right foul methods, so they no longer match. Their toolbar buttons also ignore the user's button-size setting, so they look wrong next to the rest of the scaled UI. The popups should record and cancel cards and exclusions against the current scoreboard API, and their buttons should honour the configured button scale.

Right now the field hockey foul popup takes the selected row from mAdapter, reads the player number from the FieldHockeyPlayerInfoView it gets back, and branches on mLeftOrRight, where true is the left team. Each of the red, yellow and green handlers then calls LeftPlayerFoulRedCard, RightPlayerFoulYellowCard and the like on mFieldHockeyScoreboardView, and closes the popup. The sibling popups do the same. The field hockey cancel popup uses LeftPlayerCancelFoul. Water polo uses LeftPlayerPenalty and LeftPlayerCancelPenalty. Ice hockey uses LeftPlayerCancelPenalty. Every ToolbarButton is built from a context, a position and a drawable, with nothing else passed in.

The scoreboard views have moved to a team-based, sport-specific naming. Field hockey now has TeamAPlayerRedCardPenalty, TeamAPlayerYellowCardPenalty, TeamAPlayerGreenCardPenalty and TeamAPlayerCancelPenalty, with TeamB versions of each. Water polo has TeamAPlayerExclusionFoul and TeamAPlayerCancelExclusion. Ice hockey has TeamAPlayerCancelPenalty. The popups have to follow. I'm keeping the mLeftOrRight flag and mapping true to Team A and false to Team B. That keeps the meaning the existing comments describe and changes nothing for callers that construct the popups. I considered renaming the flag too, but it reaches into PlayerInfoPopupView and its callers, and that is more than this change needs.

The arguments stay exactly as they are. Card methods still get the player number string. Cancel methods still get Integer.toString(mAdapter.GetSelectItem()), which is a row index and not a player number. That means an untapped list still sends "0" and cancels the first listed foul. I'm not changing that behaviour here, because it belongs to whatever the scoreboard does with the index. Each popup still closes after one action, so one opening records or cancels at most one foul.

For sizing, ToolbarButton now takes a scale. Every construction in these popups should pass Settings.Instance.GetButtonScale(): the disabled title button, the red, yellow and green card buttons, the water polo penalty button and the cancel buttons. Settings is already imported and already used for GetButtonSpacing, so this needs no new dependency. I could have had ToolbarButton read the setting itself, but passing it explicitly fits the constructor that now exists. It also leaves callers free to use a different scale. The shared LinearLayout params with the right margin stay as they are, so spacing is unaffected.

The field hockey and water polo foul popups cast the adapter's view to FieldHockeyPlayerInfoView and WaterpoloPlayerInfoView. I'll add explicit imports from their tablet packages, since those classes probably live apart from the popups now. Beyond these popups, I still need to check every other caller of the old Left/Right scoreboard methods and of the three-argument ToolbarButton constructor across the project. Otherwise the build breaks or some buttons stay unscaled.

A test should pin down the routing for each sport. With mLeftOrRight true, each card or exclusion button must reach the Team A method with the selected player's number. With it false, it must reach the Team B method. The cancel buttons should send the selected index as a decimal string, including "0" when nothing is selected. Each popup should close after one action. A layout check should confirm that the button dimensions follow GetButtonScale.